In VideoCutSizeHwActivity, and in the other activities that use the same helpers, several support classes are imported under short aliases. ActivityTask is imported as ef0 and VideoCutSeekCallback as pc0. Call sites such as the initial seekTimeLine call and the task passed to z60 read as meaningless two-letter names, which makes the code hard to follow and review. The call sites should use the classes' real names, and the behaviour of every activity must stay exactly the same.

Right now the activity imports ActivityTask as ef0 and VideoCutSeekCallback as pc0. It calls editor!!.seekTimeLine(0, pc0(this)) during setup and passes ef0(0, this@VideoCutSizeHwActivity, b) to z60 after the cut-size export. The aliases are the only reason these calls are unreadable, since the real class names already say what they are. I want to drop those two aliases and call the classes directly. The constructor arguments stay exactly as they are: the 0 passed into ActivityTask and the activity reference passed into the seek callback.

I am limiting this to aliases that already point at a named class. Many other imports here, such as bf0, v8, g70 and z60, are imported under their own short names and have no descriptive alias to fall back on. Renaming those would mean renaming the classes themselves, and that is a bigger and riskier job than this cleanup. Other aliases that point at real names, like cf0 for TimelineSeekListener and ff0 for ProgressUpdater, could get the same treatment later, but I am leaving them for now. The same pc0 alias exists in ImageZipActivity and ImageFormatActivity, and the same ef0 alias in VideoCutTimeHwActivity. VideoCutTimeHwActivity also imports CallbackRunnable as f9, so I am updating those files together to keep the names consistent.

Since Kotlin aliases are purely a compile-time rename, behaviour cannot change. The main risk is missing a usage and breaking the build, or having a plain name clash with some other import in a file. So a successful compile of every touched file is the real check. A quick manual pass over the crop and cut flows would confirm that the seek on open and the post-export task still run.